When the tent screen fails to load its data (for example, the controller's MAC is unknown and an error dialog appears), tapping buttons such as camera, view all, or settings still tries to open the next screen. That can crash or open a screen with nothing in it. With no data loaded, these taps should do nothing.

In TentActivity the click handlers for ib_setting, btn_camera, ib_zoom, btn_view_all and cl_spectrum, plus the item listeners on the setpoint and parameter adapters, build an Intent straight from tentXJsonBean. For example, view all reads tentXJsonBean.getBody().getTp_t(). When the fetch fails, tentXJsonBean is probably still null, so these handlers either throw a NullPointerException or pass a null bean to the next activity. Disabling each view after a failure would mean tracking every failure path and re-enabling later. A guard at the top of each handler is simpler: if tentXJsonBean is null, return. It covers every entry point the same way and leaves the loaded-data path alone.

The test should open the activity with a controller whose MAC is changed to one the fake backend does not know. It then waits for the dialog starting with "An error occurred!", settles, and taps camera, view all and settings. Finally it asserts with assertNull that no activity was started. ib_zoom and the adapter listeners also get the guard, but this test does not tap them.